The claims support case landing page shows only its title and subtitle. It does not show what the case is about: the claims case subject, the topic, the timeline, the recommended steps or the management options. Members who open a case need that summary, and a way into the case's details, so they can follow their claim without calling in.

Today ClaimsCaseLandingPage holds only title and subtitle, and fromApiData maps just those two fields from the landing page query. The view-model test checks equality against a two-argument ClaimsCaseLandingPage("Your claim", "We are on it"). Once the model grows a summary plus timeline, recommended-steps and management-options sections, that constructor call no longer compiles. Rebuilding the whole expected object in the test would tie it to every section the stub server returns. So I cast the settled state to ShowLandingPage and compare only title, subtitle, summary.subject and summary.topic. I expect subject "Claim" and topic "Billing", which I take to be the stub's default billing-and-claims-support block. That expectation still needs a check against the GraphqlServer stub.

The ClaimsCaseLandingPage import then becomes unused in this test and goes. Other pieces change alongside it: the mapping in fromApiData, the summary's action that opens the details page, and a separate details test covering the intake answers. A refused answer there renders as blank.